Our design-system components describe their per-state colours through helpers with inconsistent names and call styles. One component says "initial/focused" and another says "highlightedColor". Some pass the view or typed array in as an argument. I want one consistent shared colour-state API that every component uses. The highlighted container must keep its behaviour: a translucent highlight when focused, clear otherwise.

Today MDSContainer reads its highlightedColor attribute by passing the TypedArray into getColorOrNull(this, …). It recycles the array and calls setHighlightedColor only when a colour came back. That method builds a ColorStateListSpecs with the clear colour as the base and a highlightedColor argument at the f_alpha__40 alpha. It then hands it to setForegroundColor(this, …). The shared spec now takes defaultColor, pressedColor, selectedColor, highlightColor and disabledColor. setForegroundColor is a View extension that installs a GradientDrawable foreground. So I switch the container to the renamed highlightColor parameter and to receiver-style calls. getColorOrNull probably needs to become a TypedArray extension in the same way; I still need to check its definition.

The behaviour should stay the same. highlightColor maps to state_focused and every other state falls back to the clear default. A missing attribute still leaves the foreground untouched. MDSSelectableCellButton needs the same renames, and any other callers of the old names need a look too. A test should pin down three things: the foreground's colour for the focused state is the 40%-alpha colour, the unfocused default is clear, and no foreground is set when the attribute is absent.